The preference-saving actions, SaveThemeColorAction among them, depend on unclear helper classes and a Glide helper for their coroutine plumbing instead of the standard Kotlin runtime. That makes them confusing to read and fragile to build. They should use the real Kotlin coroutine types and result check, with their saving behaviour left as it is.

Today SaveThemeColorAction extends a SuspendLambda imported from db and takes CoroutineSingletons from cb. It implements a raw Function2, and invokeSuspend, after reading COROUTINE_SUSPENDED, calls com.bumptech.glide.e_2.K(obj). That call is evidently the check that rethrows a failed result before the body runs, but nothing in its name says so, and an image library is an odd place for it. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, call kotlin.ResultKt.throwOnFailure(obj), and declare Function2<Object, Object, Object> so the interface is no longer raw. I am not adding any new wrapper, because the stdlib already provides these.

The body stays the same. The theme color is written only when "theme_color" is not already stored, so the first stored value wins. The sibling actions for pseudo user id, rate answer date, details start rate and link ids need the same swap. AppPreferences2 also moves to kotlin.Lazy and ArraysKt. A test should check that the first saved color persists and a second save leaves it unchanged, and that a failure result passed to invokeSuspend is rethrown.